Starting a free (public) broadcast skips the permission check that paid and password broadcasts go through, so the stream can begin without the needed permissions being confirmed. Free broadcasts should go through the same permission check before going live, so every entry mode behaves consistently.

In StartLiveActivity, the confirm handler for paid and password entry modes calls checkPem() when isSartLive is set. The free-choice handler, though, calls startLive() directly whenever isSartLive is true and mAuthType equals "1". That bypasses whatever checkPem() verifies, probably camera and microphone permissions, before the broadcast starts. The fix is to call checkPem() on the free path too, and presumably let it call startLive() once the check passes, as it likely already does for the other modes. I prefer this to duplicating permission logic inline in the free handler because it keeps one entry point.

The guard on mAuthType stays, so if an earlier confirm switched the mode to password or paid, the free choice is still ignored. The comment above the paid and password branch says the free path skips checkPem, so it needs updating. A test should confirm that picking free with permissions denied does not start the broadcast, and that granting them does.